The package-private lifecycle hooks on the IFC entity classes have vague names. setAttributes, reset, getAttributeTypes, getAttributeClasses, setValues, getValues and checkAttributes don't say what they actually do. They fill fields from parsed STEP parameters, tear an entity down, list only the non-inverse attributes, and hold the raw STEP parameter list. That makes the parser and model plumbing hard to read and easy to misuse. The hooks should carry names that state their purpose. The rename should be applied consistently across every entity class, including IfcAdvancedFace, and doc comments that cite the old names should be updated. Behaviour must stay the same.

In IfcAdvancedFace, setAttributes casts positional entries into Bounds, FaceSurface and SameSense without firing a change event. reset calls super.reset and then clears listeners. getAttributeTypes returns the static attributeTypes array, and getAttributeClasses returns the matching class array. setValues and getValues store and return the raw values list. The names are generic: "attributes" hides that only non-inverse attributes are covered, and "values" hides that this is the STEP parameter list. The call sites probably read poorly as a result.

I'm renaming rather than adding wrappers or documenting the old names. These are package-private overrides of the shared base class, so the rename is a signature change that has to hit the base class and every generated entity at once. Otherwise the @Override annotations and the final methods stop compiling. That is the real scope. The other entity classes, including IfcAirTerminal and the abstract IfcPreDefined* classes, get the same treatment, and where they override checkAttributes it becomes checkDemandedAttributes. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. The Javadoc on attributeTypes and on getRedefinedDerivedAttributeTypes refers to the old names, so it needs updating too. Method bodies stay the same, including destruct chaining to super and nulling listeners.

Callers in the parser, the model, and anything that reflects on method names still need a look. Any string-based lookup would fail silently instead of at compile time. Tests should check a few things. Parsing a file that contains IfcAdvancedFace still fills Bounds, FaceSurface and SameSense in order. getStepParameter returns exactly the list passed to setStepParameter. After destruct, the listeners are gone. The demanded-attribute report for the predefined classes still flags a null Name.